Switching to a third-party account, such as a Facebook account bound to no user, currently reports success (code 15) with empty data even when the server says the result is not ok. Callers then act on a bogus login. A failed or data-less result should come back as a failure carrying the server's message, and the current session should remain untouched.

Today the onNext handlers for switchThirdAccount, and for the sibling method that reuses its logic, never look at isOk. Any emitted Result goes out as code 15 with whatever getData holds, including null. So a Facebook account with no user behind it looks like a successful switch. I want code 15 only when the result is ok and carries data. Anything else should give code 16 with info.getInfo() and null LoginInfo. I am not mapping this onto onError, because the server answered normally and its info text is worth passing along.

The test for this file logs in as a guest, then calls switchThirdAccount("facebook", null, ...) against an account bound to nobody. It runs the started login and pins three things: the code is 16, the response data is null, and AloneLoginStatus still holds the guest uid. Checking the uid guards against the switch quietly replacing the current session. The sibling method gets the same treatment. It probably deserves its own test later.